The screen lifecycle methods have misleading names. `show()` actually frees a screen's resources when it is retired, and `hide()` actually handles the Android back key. Screen code is therefore easy to misread or get wrong. The lifecycle hooks on every screen should be named for what they really do.

In GalaxyLevel, `show()` disposes `decalBatch` and `groupBatch` and calls `resetPools()`. That is teardown. `hide()` sets `backPressed` when `state` is 3 or 6. GameCore uses them the same way: `disposeScreen()` calls `screen.hide()` from the launcher's back handler, and both screen retirement and `disposeAll()` call `show()`. The names invert their meaning, and the comment in `pause()` refers to `hide()` as if it were a visibility hook. The fix I want is a rename, not a change in behaviour. The abstract methods in BaseScreen become `dispose()` and `onBackPressed()`. Every subclass gets renamed: LoadingScreen, CreditsScreen, UpgradeScreen, LevelScreen, the menu screen and GalaxyLevel. GameCore's callers change too, and `disposeScreen()` becomes `onBackPressed()` so the launcher's call reads correctly.

Keeping the old names with redirecting wrappers would leave the confusion in place, so I rename them outright and let the compiler catch any override I miss. The bodies stay identical, and so does the `pause()` logic that moves state 3 to 6. A test should check that retiring a screen still frees its batches and that the back key still sets `backPressed` only in states 3 and 6.